The task-manage tests never exercise attaching a recorded video to a task's details. A teacher can open the task details screen, tap a detail row, pick "shoot" from the popup and record a clip. The clip should then show up on the screen, open in the video preview when tapped, and be uploaded when the details are confirmed. Nothing checks this flow today, so a regression in the camera hand-off, the preview or the upload would go unnoticed. We want a test that walks the whole flow and verifies what the screen sends back.

The test class already drives task screens through helpers: TestHost.open to launch an activity, Screens.row to reach a list row, TestHost.popup to get the current popup, and Screens.idleUntil to wait for asynchronous work. The withdrawal test before this one follows that pattern. NewTaskDetailsActivity has no coverage at all. I open it with an empty TaskDetailsResult("", "", "") so there is no previous content, image or video that could mask the result.

The camera path has a few preconditions the test has to supply. Camera and storage permissions must be granted, and external storage must be reported as mounted through ShadowEnvironment, otherwise the screen probably refuses to offer a target file. After tapping shoot_btn, I expect the next started-for-result intent to carry MediaStore.ACTION_VIDEO_CAPTURE. Robolectric runs no real camera, so I act as the camera myself. I read the EXTRA_OUTPUT Uri, write a few bytes into the matching file, and deliver RESULT_OK with an empty Intent. The file goes under the external storage directory in a "bicycle/" folder named by the Uri's last path segment. That path is my reading of where the app puts capture files. If the first run shows a different location, I correct it.

The visible outcome is release_news_video_layout becoming VISIBLE. I wait on it with idleUntil instead of asserting straight away, because thumbnail or file handling may run off the main thread. Tapping the layout should start VideoPreviewActivity. I build that activity from the started intent and check that its VideoView was handed the same Uri the camera wrote to. Then I tear the preview down so it doesn't leak into the rest of the test.

For the upload, the screen reports its result over the event bus as a TeacherEvent. I subscribe a small catcher class through BusUtils and keep the TaskDetailsResult from events of type 13. I unregister it in a finally block so a failing wait doesn't leave a stray subscriber behind. I type some text into task_detail_et, press btn_confirm, and wait until the catcher holds details.

The assertions pin down what matters. The content must match the typed text. The image must stay empty, since only a video was attached. The video must be an uploaded path ending in a 32-hex-character name with .mp4, which shows it went through upload and not just the local file path. I pass the actual value as the assertion message so a mismatch shows what came back. Several imports come along: Uri, Environment, MediaStore, BusUtils, VideoPreviewActivity, TeacherEvent, TaskDetailsResult and EventBus's Subscribe. No production code needs to change, unless the test uncovers a real bug.